The stale-lock cleanup in TransientLockFactory reads and removes entries in the shared locks map without synchronizing on it. The finalizer path does lock. A concurrent cleanup can race with a new lock being stored for the same key and drop that newer lock. Cleanup should be consistently guarded.

Right now expungeStaleLocks polls the reference queue and, for each WeakLock, checks whether locks.get(stale.key) is that same object before removing the key. It does this check-then-remove without holding the monitor on locks. WeakLock.finalize does the same identity check inside synchronized(locks) and then calls freeLock(key). So one path is guarded and the other is not. Between the unguarded get and remove, another thread could probably replace the entry with a fresh lock, and the remove would then evict a live lock. That breaks mutual exclusion for that key.

I'll pull the identity check and removal into one private helper that synchronizes on locks. Both expungeStaleLocks and finalize will call it. That gives a single rule: remove only while the stored lock is still this one. I'll call locks.remove directly instead of freeLock, because freeLock's own behavior and locking need a separate look. A test should show that expunging an old, collected lock never removes a newer lock registered under the same key.